When a pull-to-refresh or reload of an events tab fails, the tab loses everything it was already showing. Its events and its page info are wiped and only an error is left, so a user who is briefly offline ends up with an empty list and cannot page on. A failed refresh should leave the tab in the error state but keep its events and paging position until a real result replaces them. While in this area, the thread-id check after an event fetch should look at the event just fetched. Invitee pages already handed out should also stop changing after they are built.

Today the tab loading path calls updateTabs twice with shouldClearInvitees set to clearExisting: once before the fetch to publish LOADING or PTR_LOADING, and again on failure to publish ERROR. A refresh passes clearExisting as true, so the invitees are cleared before the network call and stay cleared if it fails. Both of those calls also pass a null tabsPayload. Inside updateTabs, a null payload makes pageInfo and tabSection null, and those go straight into the new TabState. So even without the clear, the cursor and section would be lost. That is the reason the user is left with an empty, unpageable tab.

For these two calls I am passing false for shouldClearInvitees, not clearExisting. The success path probably still needs clearExisting so that a fresh result replaces the old one, and I am leaving that path alone. In updateTabs, when tabsPayload is null, I am carrying over the tab's current tabSection and pageInfo from updatedTabs[tabName] rather than writing nulls. Keying this on a null payload and not on the load state keeps it general: any status-only publish keeps what is held. If the tab does not exist yet, the lookup gives null, which is the same as the current behaviour. The comments around these spots need rewording so they describe the new behaviour.

Two smaller problems sit next to this. First, the thread-id check after the event fetch reads _eventDetailsState.value.event. Because of the earlier BACKGROUND_LOADING publish, that still holds the previous event, so the check tests stale data. It should read fetchEvent.data as an EventDetailsPayload?, allowing for null. Second, updateInvitees gives every InviteesPage the same invitees list instance. A later reset clears and refills that list, which changes pages that were already published, and an append grows it underneath them. Each page should get its own copy via toMutableList. The doc comment on invitees should then say it is the source of the copies. I am also marking updateInvitees @Synchronized, because it does clear/addAll on a shared field and probably can be reached from more than one coroutine. Locking is simpler than restructuring the state.

One edge case is that the append branch still grows the backing list even when it returns no page. That stays as it is; the copy only changes what the page holds.

The test should load the "hosting" tab once successfully, with one edge (ev1) and a known PageInfo object. Then it should make the provider fail and call loadMoreEvents again with clearExisting and isPTR set to true. It should assert that the call returns false, that the tab's load state is ERROR, that the invitee keys are still [ev1], and that getPageInfo returns the very same PageInfo instance.